The shopping list item listeners and adapter code call single-letter methods like holder.d(), adapter.d(...) and adapter.b(...), so nobody can tell what they do. Use the readable RecyclerView calls instead, with comments to match, and keep delete, focus, check and edit behaviour exactly as it is.

Every per-row listener finds its row with holder.d() at the moment it fires. That covers the delete click, the check click, the name and cost watchers, the focus listeners and the editor action. The holder's class comment explains that lookup. The delete click listener also calls adapter.d(position) and then adapter.b(focusColumnPending). From how they are used, d on the holder is the layout position, d on the adapter is notifyItemRemoved, and b is notifyItemChanged. The names give no hint of this, and a reader has to guess whether d on the holder means adapter position or layout position.

I am swapping in getLayoutPosition(), notifyItemRemoved and notifyItemChanged directly. I am not adding wrapper methods with new names, because the framework names are already the clearest choice. The order inside onClick stays the same: the listener's onItemRemoved runs first, then focusColumnPending is chosen, then the remove and change notifications. I am updating the comment that names "adapter.d" and the holder's class comment so they match. The other files that call holder.d() change the same way.

Before I rely on this, I still need to check that getLayoutPosition() really is what d() returned. If d() actually gave the adapter or bindable position, then rows read just after a removal could shift. A test should delete a middle row and confirm three things: onItemRemoved gets that position, the row after it is what notifyItemChanged targets, and a later edit or check on a moved row writes to the correct ShoppingDetailRow.